Callers read a topic's sub-type by reaching straight into its public `subType` field, both when building the topic tag for favorites and when deciding whether to show the clip flag on voice topics. The sub-type should be read only through the topic's accessor. That keeps its representation free to change without breaking these call sites.

The tag builder here passes `topic.subType` into `getTopicTag`, reading the field directly. Everything else it needs comes through accessors such as `getPhId()`, `getTopic_type()`, `isTop()` and `getVoteSetting()`. The list delegate does the same when it checks `topic.isVoice() && topic.subType == 1` for the clip flag. That direct field access is the inconsistency. It ties both callers to the field's visibility, which is probably being narrowed on `Topic` alongside this, so I switch both reads to `getSubType()`.

Behaviour should stay identical, provided the getter simply returns the field. I still need to confirm that on `Topic`, since any defaulting or mapping in the getter would shift tag selection and clip-flag visibility. `getVoteSetting()` is still dereferenced unconditionally, as the comment says. I also need to find any other `subType` reads in the project. A test should pin that a topic with sub-type 1 yields the same tag and clip visibility as before.